In the reset-password screen, the field that holds the user's current password is named `codeInput`, as if it held a verification code. That misleads anyone reading or changing the password-change flow. The field should carry a name that says it holds the current password. Behaviour should stay exactly as it is.

The activity binds `R.id.now_pass` to a field called `codeInput`. In `onClick` for `btn_change_ok`, it reads that field into `nowPass`, next to `newPass` and `newAgainPass`. So the field is the current password, not a code. I'm renaming it to `currentPasswordInput` so it matches its siblings `passwordInput` and `confirmPasswordInput`. It stays package-private, not private, because the response handler reaches into it directly.

`ResetPassResponseHandler` clears `codeInput` on failure and on a non-success reply, so those references must move to the new name in the same step. Otherwise the build breaks. I'm leaving the layout id `now_pass` and the `nowPass` local as they are, since renaming resources is a wider change. Nothing else should observe a field rename, though other references to `codeInput` still need a search. No test should be needed: a clean compile and a manual reset where a failure clears all three fields are enough.